The login screen no longer compiles against the renamed user-session and API layer. It still reads the token from the old user object, calls the old user-info endpoint to get the Qiniu avatar URL, and references view IDs that the layout no longer uses. Login, "forgot password" and "register" must build and respond to taps again.

Right now `fetchUserInfo` reads the token through `getUser().getToken()` and enqueues `getUserInfo(params)` with a `QiniuHeadCallback`. The session accessors have been renamed across the app. `MainActivity` already switches to `getUserInfo().getToken2()` and `getUserInfo().getAreaId()`, and the data service now exposes `getUserInfo()` instead of `getCurrentUser()`. So this call site needs the same token accessor. The request is really asking for the Qiniu head URL, so I am moving it to `getQiniuHeadUrl`. The `group` parameter and the callback stay as they are. That callback probably still expects the same response shape, which I should confirm.

The click handling also points at `R.id.forget_button` and `R.id.regis_button`. Elsewhere the layout IDs are being renamed to prefixed names, so these become `login_forget` and `login_register`. They have to change together in the `@OnClick` annotation and in both branches of `onClick`. If they don't, the button either fails to bind or binds but never matches a branch. `login_button` keeps its ID. A check should confirm that tapping each button opens `tileRetail://forgetpass` or `tileRetail://register`, and that after login the Qiniu request goes out with the new token.